The form-urlencoded response reader percent-decodes the whole body before it looks for the '&' and '=' separators. When a name or value contains an encoded separator, such as %26 or %3D, the decoded character is taken as structure. Pairs get split in the wrong place, values get cut short, and valid input can be rejected as invalid. The reader should find pairs and the name/value boundary on the raw text, and only then percent-decode each name and value on its own. That way escaped '&' and '=' come back as literal characters in the results.

Right now the reader wraps the incoming stream in PercentCodex.getDecodingInputStream and then puts an InputStreamReader on top of that. So the character loop only ever sees decoded characters. It has no way to tell a literal '=' or '&' from one that arrived escaped. Take "a=x%26y". It is read as a=x followed by a fragment "y" with no '='. That lands in the "expected '='" error path. The cause is simply the order of operations: decoding happens before tokenizing, when it should happen after.

The fix is to read the raw stream with the charset and keep the separator scanning as it is. Wherever a key is taken from the buffer, and wherever a value is added to the collection (both inside the loop and at the end of input), I pass the accumulated text through a small decode step. The decoding stream works on bytes, so the simplest way to reuse it is to encode the token back to bytes with the same charset, feed those through PercentCodex's decoding stream, and read the result as characters again. Round-tripping through the charset is fine here because an escaped token is plain ASCII-range text. It also means multibyte escapes like %C3%A9 are reassembled into bytes first and decoded as a whole. I'd rather do that than write a second, character-level decoder, because it keeps one implementation of the percent rules. How '+' is treated is still whatever the codex does; I should check whether it maps '+' to space.

The empty-name check still looks at the raw buffer. So "=x" is still rejected, and a name like "%41" counts as non-empty, which is correct. Tests should pin down several cases: escaped '&' and '=' inside names and values, a multibyte escaped value, the trailing value at end of input, a plain unescaped body that should parse exactly as before, and the existing error messages.